The bubble's triangle pointer is positioned to centre on a given x coordinate. It is kept from running past the right edge, but when x is near the left edge it gets a negative margin and slides partly out of view. The triangle should stay fully inside the bubble on both sides.

Right now the method computes desiredX as x minus half the triangle's measured width. It then sets the triangle's leftMargin to the smaller of desiredX and the view's measured width minus the triangle width. That caps the triangle on the right only. For a small x, say 5 with a 20-wide triangle, desiredX is -5. That negative value goes straight into leftMargin, so the triangle is clipped or pushed outside the bubble. The fix is to wrap the existing expression in Math.max(0, …), which clamps on both sides and leaves the right-edge behaviour as it is whenever the bubble is at least as wide as the triangle.

One edge case is a bubble narrower than the triangle. The upper bound is then negative, and because the max is applied last, the margin comes out as 0. I'll update the comment to say the triangle is capped at both edges. A test should check that x = 295 on a 300-wide view with a 20-wide triangle still gives 280, that a small x gives 0, and that a centred x is left unchanged.